The class Javadoc on GameTest has a line that runs past the project's line-length limit, and the following lines are wrapped unevenly. The comment should be rewrapped so that every line fits and reads cleanly. The wording and meaning stay as they are.

The Javadoc on GameTest says what the test harness sets up. GL is a mock that compiles every shader and names every texture. The window is 480x800 at 60 frames a second, and local files go to a new temporary folder. Input and audio are mocks. Its second line is long, and the later lines are not reflowed to match. The result is one overlong line next to short ones, which a formatter or style check probably flags.

I only reflow the comment. Every word stays, and I fill each line close to the usual column width, so "sound(path)" lands on its own last line. I could cut the wording to make it fit, but that risks losing detail a test author relies on, so I don't. No code changes and nothing else needs updating. A test can't check this, but the formatter should leave the file untouched afterwards.